The rating prompt keeps coming back on the same day when the user taps "No" or dismisses it with the neutral button. Any answer should end it for the day. Also, after the activity is destroyed and the game is entered again, pending cash rewards stop being shown. They should still appear.

Today the rating dialog's onNegative only tracks the event and opens the withdraw dialog, and onNeutral does nothing. So neither records that the popup was shown, and the next delayed check, once the day's launch count is high enough again, shows the prompt a second time. I call recordPopupShown in both callbacks. In onNegative it goes before openWithdraw, so declining and cancelling count the same as any other answer. The test sets the launch counter back to 2, clicks the neutral button, runs runDelayedChecks and expects no dialog.

For the reward problem, I think the ShareManager reward and state listeners are tied to an earlier manager lifetime and are not there after the activity is destroyed and a new ShareRewardManager is built. I register rewardListener and stateListener in the constructor, next to the handler and prefs setup, so each new instance wires itself up. I still need to check whether the old instance's listeners get removed on destroy; otherwise they may pile up. The test enters, destroys the activity, starts again and expects "Cash reward: 60 is waiting for you".